AwardActivity's toolbar setup and tab switching go through opaque single-letter calls such as a(toolbar), a().a(false), fragmentManager.a(), and transaction.a/b/c. Nobody can tell what they do, and they don't match the readable support-library calls used by the store, ranking and song-type screens now being added. I want AwardActivity rewritten in readable terms, with the same behaviour, so all these screens read consistently and can be maintained.

AwardActivity sets up its toolbar and switches between the daily and arena award tabs using single-letter methods. From context the mapping is clear. a(toolbar) sets the toolbar as the support action bar. a().a(false) turns off the title display. fragmentManager.a() begins a transaction, and on the transaction a(id, fragment) adds, b hides, c shows and the no-argument a() commits. The new StoreListActivity, MyTopActivity and SongTypeListActivity already use setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), beginTransaction, add, hide, show and commit. MyTopActivity and StoreListActivity even describe their tab logic as working "as in AwardActivity", so that class should read the same way.

I'll swap each call for its named counterpart without changing any logic. showFragment still hides both existing fragments first. It adds the chosen one on first selection and shows it afterwards, and it does nothing extra for indexes other than 0 and 1. The toolbar still gets bar_back_sel and an empty title. I'm not moving hideFragments into a shared base or using a fragment array the way MyTopActivity does, because the aim is readability, not restructuring. One thing a test should confirm is that switching tabs repeatedly keeps one instance of each fragment, shows only the selected one, and that the title stays hidden.